The downloading adapter still imports its download DAO classes and ScreenUtils from old package paths such as app.client.core.database, app.client.core.ui.radio.download and app.client.core.util3. Those paths no longer match where these classes live. The adapter should point at the current packages so it compiles along with the rest of the codebase, which is being moved onto the same locations.

This adapter keeps two download stores. It uses dataHelper, the database DownloadTaskDao, when deleteLocal is true, and taskStore, the radio download DownloadTaskDao, otherwise. Both come from app.client.core prefixes, and ScreenUtils comes from app.client.core.util3. Other screens are converging on app.database.DownloadTaskDao, app.radio.download.DownloadTaskDao and app.util3.ScreenUtils. DownloadedAdapter in particular is being moved onto exactly these paths, so this adapter needs to follow or it won't resolve. Two classes share the simple name DownloadTaskDao, so I keep the radio one fully qualified, both on the field and at the new call in the constructor. I import only the database one. That keeps the split between dataHelper and taskStore unambiguous.

The only behavior change is where the classes resolve from. The deleteLocal branching stays the same. I should check that no other app.client.core references remain in this file. A build that compiles both adapters is the real check, and a quick test could confirm that deleteLocal still picks dataHelper and that otherwise taskStore is used.